The app object and the BLE service expose several alias names for the same singleton and the same broadcast action strings, which makes it unclear which name to use. I want one name per thing, with every caller, including the venue-name edit screen, using it.

In the companion of APP, the getters app, appScope, appData, user and appContext all return appInstance. The constants broadcastAction and backToFrontAction only copy ACTION and BACK_TO_FRONT_ACTION. BleService also has actions and bleActions objects that copy ACTION_START_TRAIN and ACTION_BATTERY. I am dropping user, the two constant aliases and the two nested objects. Callers then move to the canonical names. The receivers switch to APP.ACTION, APP.BACK_TO_FRONT_ACTION, BleService.ACTION_START_TRAIN and BleService.ACTION_BATTERY. Here, EditUserXLJNmaeActivity reads the venue through APP.user in two places: once to prefill the field and once to get the id for setVenue. Both become APP.instance. I expect that accessor already exists on the companion, but I still need to confirm it before relying on it.

The getters all resolve to the same appInstance, so behaviour should not change. I am leaving the null handling as it is in this pass. Prefilling with a missing venue still sets the text "null", and the force-unwrapped id still throws. I have to search the whole project for other uses of the removed names, including Java callers, because anything I miss will fail to compile. A check should confirm three things: the screen still prefills the current venue name, saving still calls setVenue with that venue's id, and the receivers still match the heart-rate, battery and back-to-front broadcasts.